The fields on the participant's security plugins data holder use terse names: auth, crypto, cryptoHandle and sec_attr. Readers can't tell what each one holds. Give these fields clear, descriptive names and update every caller so the security code reads plainly and still compiles.

In this class, both CheckRemoteParticipant and the handshake path that finds no state machine yet read participant.pluginsData.auth to get the Authentication plugin. Then they call validateRemoteIdentity. The name auth is short and sits next to other terse fields such as crypto, cryptoHandle and sec_attr. I plan to rename the fields on the holder: authentication, cryptography, participantCryptoHandle and participantSecAttributes. Then every access site has to follow. Here that means both auth reads become authentication. The local variable named auth can stay, because it is scoped to the method and clear enough.

This is a pure rename, so behaviour must not change. The risk is a missed reference that breaks compilation. I also need to update the discovered-participant cleanup, the reader and writer crypto managers, the volatile message cache, AuthenticationStateMachine, and probably other users across the project. The compiler will catch any I miss. The existing authentication and crypto tests should pass unchanged.